When a duplicate password is reported, the client row gets deleted for every device that shares that FID, not only the device that reported it. Clients registered under other devices vanish from the list. Only the clashing device's client entry should be removed.

In the duplicate-password branch, the code deletes from tbClientList using only FID_Str = get_FIS_Str. The very next statement deletes from tbAccessRight and already filters on both DID_Str and FID_Str. So the access rights are scoped to one device, but the client list delete is not. An FID that exists under several devices loses all of its client rows while keeping access-right rows for the others. That leaves the two tables out of step. I'll add DID_Str to the client list delete and pass DID_Str as the first bind argument, matching the access-right query's parameter order.

I'm keeping the same W_db_Open call and arguments otherwise. The schema probably keys client rows by device plus FID, but I should confirm tbClientList really has a DID_Str column spelled that way. A test should set up the same FID under two DIDs, trigger the duplicate-password path for one of them, and check that the other device's client and access-right rows survive.